Several Robolectric test classes in the activator package each carry their own private copy of the same small view helpers. These are reading a TextView's text by id, draining the main looper, and searching a view tree for a visible TextView with given text. The copies are identical and drift-prone. Tests should share one definition so a fix or tweak to these helpers applies everywhere at once.

Right now LightningScanTest and LightningBindTest each define private static text, idle and withText, and ScanPagePresentersTest defines idle and withText. PairingTest does too. The bodies match exactly. text casts findViewById to TextView. idle calls shadowOf on the main Looper and idles it. withText recursively walks ViewGroups and returns the first shown TextView whose content equals the string. Keeping four copies means a change to, say, the isShown check has to be repeated by hand, and the copies will likely diverge.

Since PairingTest already holds the same helpers, I'll drop their private modifier so they are package-visible. The other tests can then static-import them from PairingTest. That avoids adding a separate utility class. It's a bit odd to depend on a sibling test, but it is the smallest move, and all these classes share the package. In this file I delete the three private helpers and add static imports for text, idle and withText. The Looper, ViewGroup and TextView imports go because nothing else here uses them. View stays because the test still uses it. ScanPagePresentersTest only imports idle and withText, since it never had text. Behaviour must not change, so the existing tests passing unchanged is the check.